The expiry-date validator still leans on the old `text` string helpers and the `validationcore` package. The other validators are moving to the standard Kotlin string and regex functions and the `validator` package, and this one should follow. Moving it keeps the module consistent and lets the old helper dependencies go. Users must see the same messages and the same accept and reject results as before.

Today `ExpiryDateValidator` uses `RegexUtils.isBlank` to catch empty input, which returns the expiration-required message. It then splits on "/" with `StringUtils.split(expiry, new String[]{"/"}, 0, 6)` and accepts only two parts that are each two characters long. `CardItem` and `Validator` come from `validationcore`. The neighbouring validators are switching to `kotlin.text.StringsKt` and `validator.CardItem`/`Validator`, so this file has to move with them. Otherwise it ends up with mismatched types, or pulls in helpers that are being dropped.

The blank check maps straight onto `StringsKt.isBlank`. For the split I'll use `StringsKt.split(expiry, new String[]{"/"}, false, 0)`: case-sensitive, with no limit. The old call's trailing `0, 6` arguments are unclear to me, so I need to check that it also split without a limit. Otherwise "12/25/01" could parse differently. Tests should pin down "12/25" as accepted, "1/25", "01/2025", "1225" and "12/25/01" as rejected, and whitespace-only input as returning the required message.